When an authenticated-data stream carries more than one key-encryption-key (KEK) recipient, it can only be read with the KEK of whichever recipient is tried first. Supplying another recipient's valid KEK fails instead of moving on to that recipient. Any recipient's KEK should open the stream. Also, calling terminate() on a stream that has not been read yet should work.

Today the recipient loop in CMSAuthenticatedDataInputStream compares no identifier for CMSKEKRecipientInfo. As soon as a keyEncryptionKey is supplied, it calls getContentAuthenticationKey on the first KEK recipient it meets and sets foundRecipient. With two KEK recipients and the second recipient's key, that unwrap of the first recipient's key fails, so the stream never reaches the second one. Matching by identifier is not possible here, because this constructor takes only the KEK. So I will try each KEK recipient in turn. An InvalidKeyException means the key was wrapped under a different KEK, so I skip that recipient and continue, and set foundRecipient only on success. This probably relies on the 3DES unwrap check rejecting a wrong key. If no recipient unwraps, the existing no-recipient handling takes over.

Separately, terminate() touches content_in before the header has been parsed, so I call ensureReadInitial() first. CMSEncryptedDataInputStream also calls ensureReadInitial() first in terminate(), but then reads past any unread content instead of calling ensureTerminated(). Tests should read a stream with two KEK recipients using each KEK, check verifyMAC, and call getters and terminate() before any read.